On the phone-binding screen, the verification-code countdown keeps running after the screen is closed, so its callbacks can touch views of a dead activity. Tapping the "get code" button again while a request is already in flight also sends duplicate SMS requests. Both should be prevented.

The countdown in BindingActivity subscribes an Observer<Long> to an interval-style stream, but onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription, so if the user leaves while the timer runs, it keeps ticking and updating mTextCode on an activity that is already finishing. I'll keep the Disposable in a field, mDelayDisposable, and dispose it in an onDestroy override before calling super. onDestroy fits because the timer's only purpose is to drive this screen's UI. A null check covers the case where the countdown never started.

The second problem is that getVerificationCode can be triggered over and over until the countdown starts. Making mTextCode unclickable at the start of getVerificationCode closes that gap. I still need to confirm that the countdown end and the request's error path set it clickable again, or the button could stay dead after a failed request. A test should check that the timer stops after destroy and that rapid taps send only one request.